The navigation host composable still compiles against a local composition package, using ComposerEmpty.value as the empty-slot sentinel and end(false) to close replace groups. The other UI files are moving to the Compose runtime's own Composer API. This one should do the same, so that every composable uses one API and the remember and group handling behaves the same throughout the app.

Right now AppContent imports Composer and ComposerEmpty from the composition package. It remembers two values. The first is a NavControllerHolder3 keyed on context. The second is a NavRouteBuilder keyed on the controller. Each is rebuilt only when its key has changed or the slot still holds ComposerEmpty.value. After that it closes the replace group with end(false) and then calls the nav host with the graph builder. In ComposableRoutes, PlayerContentComposable and EpisodeItemContent, the same pattern is moving to androidx.compose.runtime.Composer, where the sentinel is Composer.Companion.getEmpty() and the group is closed with endReplaceGroup(). This file needs to match them.

I'll keep the logic as it is and only retarget the calls. I'll swap the import for the runtime Composer and compare against Composer.Companion.getEmpty() in both remember checks. I'll close the group with endReplaceGroup() so it pairs with the startReplaceGroup that opens it. The remembered lookup has to stay between the start and end calls, and the keys have to stay the same: context for the holder, the controller for the builder.

Parts of the file I'm not touching probably still use the old local names, so I need to check that nothing else in it depends on the removed imports. A test should pin down that a new controller gets a new builder while a stable controller reuses the cached one, and that the start destination still resolves to home or login.